Minimizing the game window ends the current game instead of pausing it. Restoring it starts over, so the player's progress is lost. Also, clicks on the game drawing itself do not register as switch presses; only clicks elsewhere on the content pane do. Minimize and restore should pause and resume the game, and clicks anywhere in the window should count.

Right now windowIconified calls demo.stop() and windowDeiconified calls demo.start(). The applet's lifecycle methods probably do much more than pause. In a sibling game, stop shows a result screen and disposes main.epg, and start reloads the words. So a minimize/restore cycle effectively ends the game and begins a new one. I'll leave start/stop alone and pause only the two running pieces instead. Minimizing stops demo.s and demo.animationthread. Restoring builds a fresh Thread over demo named "animationthread" and starts it, then builds a new englishheadtoheadscroll over b1–b6 and starts that, since a stopped thread cannot be restarted. Thread.stop is deprecated but is the least invasive option here. I still need to check that s and animationthread are always non-null when the window can be minimized.

The second problem is the mouse listener. It sits only on the content pane, but demo fills the centre and takes its own clicks, so presses there never set flag. Registering this frame on demo as well fixes that. Every sibling game frame needs the same two changes. A test should check that score and words survive a minimize/restore cycle and that a press on the drawing area sets flag.